In Bilgi, the hint-showing and image-setting code stores values in throwaway locals with unhelpful names (string, view_image, i). Each local is used exactly once. This makes short methods harder to read. The wanted result is tidier code that behaves exactly as it does now.

In the hint method, the text at wordIndex is read from ipucuList into a local named string, and that local is then passed to setText on the ip_ucutv TextView. In the image method, the image_view View is fetched into view_image, and the drawable id from imageIdList at wordIndex goes into an int named i before setBackgroundResource is called. None of these locals is used again, and their names say nothing, so I fold each one straight into the call that uses it.

Behaviour stays the same. The list lookups and the findViewById calls still run once each, though in the hint method findViewById now runs before the ipucuList lookup. A wordIndex outside either list still throws exactly as it does now. The lookup returns an Integer, and it is still unboxed before it reaches setBackgroundResource, so nothing changes there either. Nothing else in the file needs to change. A test only needs to check that, for a given wordIndex, ip_ucutv shows the matching hint and image_view gets the matching background.